The guide screen in GuideActivity is harder to read than it should be. The three onboarding pages are held in fields named view0, view1 and view2, but the third one is filled from the view_guide3 layouts, so the numbering is misleading. The scroll-state handler compares against a bare 1 and needs a comment to explain what that means. I'd like this cleaned up so the page order and the drag check read clearly from the code. The screen's behaviour must stay exactly the same: same layouts per language, same page order, same drag detection.

Right now the activity inflates three guide pages into nullable fields view0, view1 and view2. It uses view_guide0, view_guide1 and view_guide3 when the language mode is "en", and the _ch variants otherwise. It adds them to viewLists in that order, builds a GuidePageAdapter in a throwaway local vpa, and assigns it to the ViewPager. The numeric field names suggest a one-to-one link with layout numbers, but view2 holds the guide3 layout, so a reader could think a page is missing or misassigned. What matters is position in the pager, so I'll rename the fields to firstPage, secondPage and thirdPage. The comment about insertion order then reads naturally. I'll rename all the usages together, both language branches and the viewLists.add calls, so nothing still refers to the old names. I'm leaving the layout resource names alone, since renaming them would touch XML.

The local vpa is used only once, so I'll assign GuidePageAdapter(viewLists) directly to vp!!.adapter. The listener setup with setOnPageChangeListener stays as it is. In onPageScrollStateChanged, isDragPage is set from state == 1, with a comment saying 1 is ViewPager.SCROLL_STATE_DRAGGING. Comparing against that constant makes the code explain itself, so the first half of the comment becomes redundant. I'll keep only the part explaining that settling and idle clear the flag. The resulting boolean is the same for every state value.

There is no behaviour change to test beyond a smoke check. In English and in the other locale, the pager should show three pages in the same order with the same layouts. Dragging on the last page should still trigger the exit logic that depends on isDragPage, and settling or idle should still leave the flag false.